In the works detail screen, the method that builds the description page for the WebView uses misleading local names. One variable called fontSize actually holds the whole document head: viewport meta, stylesheet and the opening body tag. Another, html5Head, holds the finished document. Anyone reading or changing the description rendering gets misled. The names should say what the values are, with the page rendering exactly as it does now.

setHtmlToWebView builds its page in three steps. It takes a string that opens html and head, adds a viewport meta tag that turns off user scaling, adds a style block (15px body text, zero paragraph margin and padding, images and video capped at full width) and opens body. It then unescapes the entities in the incoming fragment, dropping "&nbsp;" entirely. Finally it joins those pieces with a closing body and html tag and passes the result to loadDataWithBaseURL with a null base URL. The first string is named fontSize, although font size is only one rule inside it. The joined string is named html5Head, although it is the whole document and not a head. I'm renaming them to head and htmlAll. That fixes the naming without extracting a template constant or restructuring the method, which would widen a purely cosmetic change.

Both names are locals, so nothing outside the method refers to them. The concatenation order, the entity replacements, the WebSettings and the load call all stay exactly as they are. Output is identical, so no new test is needed. At most, a check that the loaded string still starts with the viewport head and ends with the closing tags would pin the behaviour down.